Some tests pass or fail depending on which tests ran before them. Plan and rider specs appear to be cached across tests, so a test can pick up plan or rider definitions that an earlier test wrote into its own data directory, instead of the fixture rows it sets up itself. Each test should see only its own data, whatever order the tests run in.

The tests in CheckForBranchHistoryTest point masic.data at a per-test data directory and write planspec, unwlimit and nbapplication rows there. The first test already calls insure.PlanSpec.resetPlan() after writing its planspec row, which tells me PlanSpec probably holds a static cache keyed by plan code. RiderSpec probably works the same way, and nothing clears it. branchSumLimitOfTheAge and en41HeldCountsToTheJvLimit reset neither cache, so they can read plans such as OL01 from whatever an earlier test loaded. Other test classes like OrdCheckerTest and PACheckerTest reset the plan but not the rider, and LoadApplicationSalesTest and PsHistoryTest reset neither. ExtraRateTest, BlRteSubmitPremiumTest and ApproveLoanFilePlanTest need at least the plan reset.

I could add some global test hook that clears every static cache. Keeping the reset explicit in each test is closer to the pattern these tests already use, and it keeps each test readable on its own. So in every test that repoints masic.data, I call resetPlan() right after setting the property, and resetRider() too wherever riders may be read. Where a test writes planspec rows, the reset goes after those rows, as it does now. These tests are themselves the check: each should give the same result when run alone, in reverse order, or after a test that loads a different plan set.